The tablet (sw600dp) prescription savings binding copies the phone binding almost line for line: the same view-id table, constructor mapping, dirty-flag handling and included-table rebinding. The tablet layout has the same views, so the tablet binding should reuse the phone binding's behaviour instead of keeping a second copy that can drift.

Today FragmentPrescriptionSavingsTabletBinding extends PrescriptionSavingsBinding directly. It carries its own VIEW_IDS map (savings_text, hint_view, call_button, pharmacy_table, pharmacy_table2), its own mapBindings call over 6 slots, and its own overrides of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Those overrides only read or set mDirtyFlags, forward to pharmacyTable and pharmacyTable2, request a rebind, or return false. The phone class FragmentPrescriptionSavingsBinding does the same job for the same views, but it is declared final, so nothing can subclass it.

I am making the phone class non-final. The tablet class then becomes a thin final subclass whose constructor simply calls super(root, bindingComponent). I prefer this to extracting a shared base class, because the phone class already holds exactly the logic the tablet needs, and the tablet layout's views are identical. I am also updating the phone class's Javadoc to point at the tablet binding. This relies on the phone class having a public constructor taking (View, DataBindingComponent), and I need to check that it does. I also need to confirm that the phone class's own view ids actually match the tablet layout's. A test should inflate the sw600dp layout and verify that savingsText, hintView, callButton and both pharmacy tables are bound, and that invalidateAll and hasPendingBindings still reach the included bindings.